The main screen's tab page specs expose their fragment, background drawable, red-point manager and title info as Kotlin properties. Every read of `fragment` quietly builds a new fragment. The empty-tab spec should offer these as explicit getter calls, such as `getFragment()`, matching the data board spec, so it fits the tab contract and a fresh instance per call is obvious.

Right now `EmptyTabPageSpecImpl` overrides `fragment`, `backgroundDrawable`, `tabRedPointManager` and `iHomeTitleInfo` as `val`s with custom getters. Reading `fragment` returns a new `CalendarFragment` each time, the drawable and red-point manager are null, and the title info is a new `EmptyHomeTitleInfo`. A property that allocates on every read is misleading, and the KDoc already has to warn about it. The spec contract is moving to plain functions, probably in the `EmptyTabPageSpecApi` interface itself, so property overrides will no longer match. I turn each one into an `override fun get…()` that returns exactly what the old getter did. Behaviour stays the same; only the call shape changes.

`DataBoardTabPageSpecImpl` needs the same conversion, and any callers that still use property syntax need a look. A Robolectric test should pin down the lookup. `TabPageSpecs.getTabPageSpec("dataBoard").getFragment()` must be a `DataBoardFragment`. An unknown id must fall back to the empty tab's `CalendarFragment`, and `TabPageSpecs.getRedPointManager` must return null for it.